SyncUserDataWorker is hard to read and maintain because it calls its logger, its coroutine scope helper and its WorkManager results through unclear short names such as a_2.a.n, K_2.c and Result.c_2. Those calls should use the real Timber, kotlinx.coroutines and WorkManager APIs, so the worker reads clearly and behaves the same as before.

The worker reads FULL_DATA_LOAD and LANG_UPDATED from inputData, with false as the default for both. It logs them, then runs SyncUserDataInvoke through K_2.c and casts the answer to Boolean, which decides whether it returns Result.c_2() or Result.a_3(). From how they are used, a_2.a looks like the Timber tree (n sets the tag, g logs at info level), K_2.c looks like coroutineScope, and the two Result calls look like success and failure. Other files in this cleanup already turn Tg.a_2.a into timber.log.Timber, which fits that reading. So I swap in Timber.tag, Timber.i, coroutineScope, Result.success() and Result.failure(), and fix the imports to match. I keep the rest of the structure as it is, including the Boolean cast, because the comment says the use case's Boolean alone decides the result.

The thing to get exactly right is the result mapping: true must give success and false must give failure. I am inferring c_2 and a_3 from the order of the branches, so I should check them against the WorkManager Result API before relying on them. A test should run the worker with the use case returning true and then false and assert success and failure. It should also check that both flags default to false when inputData leaves them out.